Several classes pass bare integer literals where Android or the class itself has a named meaning. Examples are the mode argument to getSharedPreferences in RingAlert and the timer dialog, orientation values, and share mode numbers. The literal 0 hides intent. These call sites should use the named values so the code is readable and easier to maintain, with no change in behavior.

In RingAlert.onCreate the preferences file "setting" is opened with getSharedPreferences("setting", 0). The value 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. TimeSettingDialog.init makes the same call through its context, so both places should name the mode. Using the framework constant keeps the behavior identical, because it is the same private mode on the same file. Defining a local constant would only duplicate what Android already provides. RingAlert then needs an import of android.content.Context; as a ListActivity it could reach the constant through inheritance, but the explicit import makes it clear.

The same cleanup covers setOrientation(1) in DaySleepCharView, which becomes LinearLayout.VERTICAL, and the share-mode checks against 5 and 6 in SharePopupWindow. The shareMode==7 checks stay as literals. Nothing here should change how the app runs, so existing tests just need to keep passing. A check that the preferences saved under "setting" are still read would confirm the file and mode are unchanged.